The test helper that reads table rows turns each getter result into text. Some row models return JavaFX properties, so the text is the property's description rather than its value. Also, screens left open by one test's program leak into the next test. Both make screen tests unreliable.

The row-reading helper in Fx walks the public no-argument getters of a row, skips those declared by Object, and adds String.valueOf of each result. That works for plain fields. But a getter that hands back an ObservableValue prints the property object, not what it holds. The new giinLotti test goes through a lot table, probably with rows like that, and would compare against junk. I check for ObservableValue and unwrap it with getValue(). I do this in the one shared place instead of adapting each row class, so every screen benefits. A null property value still becomes "null", the same as a null plain value.

When the program is closed, main is nulled, but NavigatorICQRFController.openTabs still lists the tabs that program opened. In the real app the process ends with its window, so that list never outlives it. In tests it does, and the next apri would probably find a stale tab. So I clear openTabs on close. The giin and giinLotti tests opening GIIN fresh pin both fixes down.